On a search result row, tapping the play button for the album that is already current only resumes it. Tapping it again while that album is playing does nothing useful. A second tap on the same album's play button should pause it, like a normal play/pause control.

In the click handler of SearchResultAdapter, the play button is recognised by framework_tv_play_album_play_iv. If the album is not current, PlayerControl.playAlbum starts it fresh. If it is current, PlayerControl.startPlayback runs, and that can only resume. A user who taps play and then taps again to stop gets no pause. The fix is to call PlayerControl.togglePlayPause in the current-album branch, so playback pauses if it is playing and resumes otherwise. The different-album branch stays as it is, and the album page still opens after either branch. I should check that togglePlayPause resumes without restarting, so it keeps the old resume behaviour.

The test searches, taps the play button on a result row, and asserts XmPlayerManager reports playing. It then waits past the double-tap guard, taps again, and asserts playback has stopped. The wait is needed, or the guard probably swallows the second tap.